The engine method and callback for confirming a tend item detail are named as if they confirm the service address. In reality they send the Detail request and command. The name should say what the method does, so callers stop mixing it up with the separate address-selection call.

Right now `confirmInsureOrderTendItemAddr` takes a `ConfirmInsureOrderTendItemDetailReq` builder and sends `SAASAPPConfirmInsureOrderTendItemDetail`. The response for that command is routed to `onConfirmInsureOrderTendItemAddrSuc`. The real address call is `selectHuGongServicePlace`, which uses the Addr builder and command. A comment in the engine even has to explain that the name is wrong. I want to rename it rather than keep the comment: the mismatch is between the name and the Detail types, and fixing the name removes the need for the warning.

The callback method lives in the `CHCallBack` interface, and the empty default implementation in the same file gets the same rename. That method becomes `onConfirmInsureOrderTendItemDetailSuc`. Other places change with it:
- the `ICHEngine` declaration
- the `CHEngine` implementation and its response dispatch
- the comment in `selectHuGongServicePlace`
- the two call sites and the override in `HuGongDailyServiceDetailsActivity`

Any other overrides of the old callback name that are marked `@Override` would stop compiling, so the rest of the project still needs a search. A test should check that a `SAASAPPConfirmInsureOrderTendItemDetail` response reaches `onConfirmInsureOrderTendItemDetailSuc`.